Dialogs across the app are built with our own in-house wrapper (app.dialog's DialogBuilder, AlertDialogBuilder, AppAlertDialog) rather than the standard AndroidX AlertDialog. We want these prompts, such as the "watch an ad" question and the private-URL login prompt, shown through the standard AppCompat dialog. They should look and behave the same as before, so the custom wrapper can be dropped.

In MenuClickListener, when adStatus is "nnn", the code builds a prompt with DialogBuilder. It writes the message and cancelable=false straight into the builder's params object, then adds the "watch ad" positive button (LoginClickListener with id 5) and a cancel negative button. FragmentRunnable does something similar for the private-URL login prompt: it creates an AppAlertDialog through AlertDialogBuilder and then sets the title and message. Since setPositiveButton and setNegativeButton are already called on DialogBuilder, its button calls mirror the AlertDialog.Builder API, so androidx.appcompat's AlertDialog.Builder can take its place once the params writes are mapped.

The params fields have no direct equivalent. I map them to setMessage and setCancelable(false). Keeping the prompt non-cancelable matters: the comment says the user must pick one of the two buttons, so that flag has to carry over. After that, the app.dialog imports go. Other callers of the wrapper still need checking before the package can be deleted. A test should confirm the ad prompt cannot be dismissed with back or an outside tap, and that the buttons still send id 5 to LoginClickListener.